When I save a wiring profile with an empty name, or with the reserved name DEFAULT, nothing visible happens. The save is silently skipped and the user gets no explanation. The "Invalid Filename" warning should actually appear on screen so the user knows why the save was refused and can pick another name.

In the save path of LabelMenuElement, the check for an empty saveFileName and the check for an upper-cased "DEFAULT" each construct a new Alert and then return. Nothing ever hands that Alert to the display, so it is built and discarded. The early return still blocks the save, but the user sees nothing. The fix is to pass each Alert to Connect2Car.mDisplay.setCurrent. An Alert given to the single-argument setCurrent goes back to the previous screen when dismissed, which is probably the filename TextBox. That means the user can correct the name in place, so I don't need the two-argument form with an explicit next screen.

The existing configure-menu test typed an empty name and then typed "GARAGE" straight into whatever screen was current. Once the alert really shows, that test needs to keep a reference to the TextBox. It should wait for the "Invalid Filename" title, confirm that no empty profile name was stored, then set "GARAGE" on the kept TextBox and fire OK on it explicitly. Finally it should check that the wiring list comes back and the GARAGE profile is saved.